The AP direct-connect screen still gets the signed-in user's account from the old account manager when it fetches a bind key. Elsewhere the app now takes the current user from the user manager. This screen should read the account the same way. Then both bind-key paths look up the same signed-in user as the rest of the app, and the file stops depending on the old class.

ApDirectActivity has two bind-key flows, getBindKey and getBindKeyNew. Each calls showLoading, reads the user account through AccountManager.getInstance().getUser().getUserAccount(), and passes it to HttpClientFactory.getClient(false).getBindKey. Code in other places, such as the alert database queries and the user detail screen, already reads the account through UserManager.getInstance().getUser(). The comment in the alert code says the user comes from UserManager. So this activity is one of the places still on the old source.

The fix is to replace the import and both call sites with UserManager and keep the getUser().getUserAccount() chain. I'm not adding a helper or caching the account, because both methods fetch it right before the request and the other callers do the same inline. I still need to check that UserManager's user object has getUserAccount with the same meaning, and that getUser() cannot return null here when it didn't before. Other remaining AccountManager users in the project probably need the same switch. A test should confirm that both bind-key paths send the account of the currently signed-in user to getBindKey.